Several account and queue tests each build their own "signed in as alice, add bob through the login screen" setup. The queue test copies those steps because the shared helper only loads the default start data. Let the shared setup take any start data so the copies go away.

Right now `openWithBob()` in the account-switch test loads "src/test/resources/start-data.json" itself. It then builds `MainActivity` and runs the steps up to tapping `login_button`. QueueRulesTest needs the same flow but with its own `DATA`, so it repeats the whole step array by hand. That array runs through `tap:login_button`, then `work`, `tap:close_button` and `tap:home_button`. The cause is simply that the data path is hardcoded inside the helper.

I'll make the helper take the data path as a parameter and pass it to `StartData.load`. Keeping a no-argument overload is another option, but only two callers use the default, so they can pass the default path explicitly. The callers that change are selectingAProfileMakesItActive, AccountDeleteTest and QueueRulesTest. QueueRulesTest then only performs close and home. I'll also pull the repeated OrderRepository lookup into a small `queue(MainActivity)` helper and use it from HomeQueueTest as well. Before dropping its own copy, QueueRulesTest has to be checked: the `work` after login must still happen somewhere, either inside the helper or through the `StartExample.work()` call that follows each step. The existing tests should keep passing unchanged in what they assert.